The boost singleton that scans running apps, boosts packages, reads CPU temperature and posts handler messages is called BoostManager2. It sits beside BoostManager, which holds the page state. The "2" says nothing about what the class does and invites mix-ups between the two. The class should get a name that describes its role, and every caller and test should follow, with no change in behavior.

The class's own doc already splits the roles: BoostManager holds page state, and the numbered class does the work. It owns the handler list, the scan, boostApps and boostPackages, readCpuTemperature, and the 301xx to 304xx message constants. It is reached through getInstance(context), which rebuilds the instance when the application context differs. I'm calling it BoostEngine because it is the worker behind the page. I'm renaming rather than merging it into BoostManager, since merging would mix page state with the scan machinery and change far more. The rename touches BoostViewModel, CpuActivity, JunkCleanAdapter, JunkCleanManager and AutoBoostReceiver, plus other files I still need to check. The MSG_* values, the method names and the private "handlers" field stay as they are.

In this test class, the reflection in aClosedPageLeavesNoHandlerWithTheEngine looks up getDeclaredField("handlers") by class, so it has to point at BoostEngine. If it doesn't, it fails with NoSuchFieldException or doesn't compile. The screen-off test polls isBoosted() on the renamed singleton. Both tests should keep their assertions unchanged, and that confirms the behavior didn't move.